Across the subscribers, response events set statusCode to bare integers: 1 for success and 2 for failure. The meaning of each number has to be remembered or read from comments. We want one named, shared definition of these values so that senders and receivers agree and the code reads clearly.

In Get_child_clazz_by_id, the success path posts a response with statusCode set to 1, together with the loaded clazz as data. The same literal shows up in many other subscribers. Some of them also use 2 on their failure paths, and comments there describe "status 1" and "status 2" by number. Nothing in the code ties these integers to a meaning. That makes a typo or a mismatched value easy to miss. I am replacing the literals with the success and fail values from the common EventStatus holder and adding the import in each file. I would not add a per-file constant, because that only spreads the duplication around.

The values must stay numerically the same (success is 1, fail is 2), because receivers probably still compare against the raw numbers. Those comparisons still need a look.

Some paths set success for a locally kept, unsynced comment. Those should keep exactly the same value.

A test should check that this subscriber still posts statusCode 1 with the clazz attached.